The browse-books screen uses names that hide what things are for. The creator name passed in from the browse screen, which is both the query value and the name to bold, sits in a field called hText. The helper that finds the matching creator in any role is called buildWriterString, though it handles artists, colorists and letterers too. The second-line text view is called aTextView. This is a naming-only cleanup to make the code easier to read and keep consistent with the search screen. Behaviour must not change.

In the activity, when the tab is TAB_AUTHORS, onCreate reads the HIGHLIGHT_TEXT extra into hText. It uses that value as the "creator" parameter of webservice_get_comic_of_creator.php. Later the adapter compares it case-insensitively against the role arrays in turn, stopping at the first match, to decide what to bold. The field is doing two jobs, query value and highlight target, and "hText" says neither clearly. The adapter builds authorsMap from several roles. Cover art, colorist and letterer are single strings wrapped in one-element arrays. It then calls buildWriterString on each until one returns non-null. The name "Writer" is simply wrong for a helper that scans artists and letterers too. The view bound to R.id.history_date holds that role-and-name second line, not a date, and "aTextView" gives no hint of that.

So I am renaming in place rather than restructuring. The field becomes highlightText, which matches the intent key BrowseActivity.HIGHLIGHT_TEXT it is read from. The helper becomes buildCreatorString, and the view local becomes line2TextView, matching the line2 string it shows. I considered pulling the duplicated helper into a shared utility, since the search screen's adapter has an almost identical one. That is a larger change with its own risks, though. Keeping the two copies named alike is the smaller step, and it leaves that refactor easy later. The comment that mentions the helper by name must be updated too, or it will point at something that no longer exists.

The edge cases are all about keeping behaviour identical. highlightText is only set on the authors tab, so on the other tabs it stays null. The helper still calls item.equalsIgnoreCase(highlightText), which returns false for null, so nothing changes there. The helper still returns null for a null array or no match, and still returns the matched item wrapped in bold tags. The doc comment separating null from an empty string stays accurate. The loop over authorsMap still stops at the first non-null result. Html.fromHtml still receives line2 exactly as before.

The same renames belong in the search screen: its helper becomes buildCreatorString and its dateTextView becomes line2TextView. Its getItemId parameter, which is really a position, gets renamed as well. In BrowseActivity, authorsMap, publishersMap and genresMap hold JSONArrays, not maps, so they become authors, publishers and genres. Its fa and authorsList locals become displayName and names, and the unused Iterator and Set imports go. SignupActivity's redundant obj alias of data can be dropped. All of these are private or local names, so nothing outside these classes should depend on them. I will still search the project for any remaining references to confirm.

Testing should pin down that behaviour is unchanged. For a browsed creator, the second line shows the first role label in which the name matches case-insensitively, followed by the bolded name. When no role matches, the line behaves as before. A unit test on the helper would cover a null array, no match, and a match that differs only in case. A successful compile confirms that no references were missed.